The risk evaluation fragment accesses members of the classes it depends on in a form that does not compile against them. It reads and writes the question adapter's list, the indicator dialog's adapter, the ID card info, and the current page name as if they were properties. Those members are exposed as explicit getter and setter functions. Separately, the map built for the risk disclosure submission is typed too narrowly for what it is handed to. The fragment needs to build with exactly the same behaviour: same answer restore order, same conflict marking, same submission. This page sits in the account opening flow, and a broken build blocks that flow.

The fragment uses the question adapter's list through property syntax everywhere. That covers the questionList observer, the auto-answer and last-answer observers, the next-unanswered search, doAnswerAgain, the confirm check, findAnswer, and every mutex update that flags a question by quePos. It also reaches the indicator dialog's adapter as `indicatorDialog.adapter`, the ID card data as `idCardInfo`, and the page name as `curPageName`. In this project those members are plain functions, such as `getQuestionList()`, `setQuestionList()` and `getAdapter()`, not Kotlin properties. Property syntax therefore does not resolve, and each of these sites fails to compile. The other changes in the same area point the same way. The second opening base fragment is to call `getIDCardInfo()` and `getCurFragmentName()` on the activity, and other callers are to switch between getter calls and property access to match each class's real API.

I could add Kotlin properties to the adapter, the dialog and the base fragment so the call sites stay untouched. I am not doing that. Those classes have other callers, and reshaping their public surface just to keep this file's syntax would spread the change further. The sibling base fragment already uses `getIDCardInfo()` as a function, so calling the functions directly keeps this file consistent with the rest of the opening code. The edit is mechanical. Each read becomes `getQuestionList()`, the one assignment in the list setter becomes `setQuestionList(questionList)`, each dialog adapter access becomes `getAdapter()?.`, and the ID card and page-name reads become `getIDCardInfo()` and `getCurPageName()`. The safe calls on the dialog adapter stay, so a dialog whose adapter is still null is skipped exactly as before.

The protocol map is the one non-accessor fix. `protocolMap` is declared as `HashMap<String, String>`. Whatever consumes it probably expects a map with `Any` values. A HashMap is invariant in its value type, so a string-valued map is not accepted there. Widening the declaration to `HashMap<String, Any>` fixes that. The entries stay strings, including the jsonData array, so the submitted content does not change. I still want to confirm the consumer's exact parameter type.

I have to keep behaviour identical. In the questionList observer, setIndicator, setAutoAnswer and setLastAnswer must still run in that order. The indicator beans have to exist before the other two update them by position, and setAutoAnswer builds mMutexMap, which setLastAnswer reads. The guards in the two answer observers stay on `size > 1`, and the confirm check still returns when `size <= 1`. Many sites now call `getQuestionList()` several times in one expression, for example when setting `isError` and then reading `isAnswered` at the same quePos. That matches the old property reads only if the getter returns the adapter's backing list and not a copy. That is probably so, since the old code relied on mutating elements through it, but I want to check the adapter.

The ID card lookup matters in two places. The load path schedules no requests when `getIDCardInfo()` returns null, which is correct when the host is not the main activity. The auto-answer path sets isNoWork only when professionCode is "07", so a null info still leaves isNoWork false. I want to confirm that this fragment's own base class provides `getIDCardInfo()` and `getCurPageName()` with the same semantics as before.

For testing, the first check is that the module compiles. After that, the existing flows should behave unchanged. A loaded question list restores auto answers and last answers in order. Conflicting answers flag both the question and its indicator in the layout and in the dialog. The next-unanswered search wraps around and never returns position 0. Confirming from a page other than PAGE_RISK_EVAL does nothing. The disclosure submission still sends aptness_1, plus aptness_2 when the result is not the lowest risk.